GraphQL responses are handled through a wrapper type with unclear one-letter members, so code reads `o(it)`, `.b` and `.c` instead of the data and errors. The goal is to have these call sites work directly with Apollo's `Response`, so the code is readable and the extra wrapping step goes away.

In ShopMainFragmentV2 the brand identity query result is wrapped with `o(it)` before it goes to `BrandIdentityMapper.apply`. The mapper then reads the payload through `response.b`. Other mappers and flows use the same type. `ResultMapper` and `ResultFlow` read `.b` and `.c`. `SidebarResponseFilter` calls `b()` to check for errors. `ErrorReporter.from` adds a `.map { o(it) }` step. The short names hide that these members are just the data and the errors. The mapping step adds nothing, since `toObservable(call)` probably already produces an Apollo `Response`.

I'm moving every consumer to `com.apollographql.apollo.api.Response` rather than renaming the wrapper's members. Once the mapper signatures take `Response<*>`, I can drop the `o(...)` call here and pass `it` straight through. Casts from `.data` stay nullable, and errors still fall back to an empty list. Other callers that still use `o` need a look. Tests should check that data and errors carry over, and that a sidebar response with errors gives null.